The camera launch in takePhoto passes a bare 0 as its request code, and only a comment ties it to TAKE_PICTURE, which onActivityResult checks. If either value drifts, camera results stop being handled with no error. The launch should stay tied to the constant.

Right now takePhoto starts the camera intent with a literal 0 as the request code. The class declares TAKE_PICTURE = 0 and CHOOSE_PICTURE = 1, and onActivityResult routes results by those constants. The only thing keeping the launch and the handler in sync is a comment saying the 0 must match TAKE_PICTURE. The class Javadoc repeats that warning. Nothing enforces it, so renumbering the constants would quietly send camera results to the wrong branch or to none.

I'll pass TAKE_PICTURE directly to startActivityForResult and drop both warning comments. The class comment will just say that these are the request codes onActivityResult routes on. The behaviour stays the same because the value is still 0. CommonFaceTeleCastFragment has the same pattern: its crop call uses a literal 3 meant to equal PHOTO_RESOULT, so I'll switch that call to the constant too. A test should check that the camera launch uses the same code that the camera branch of onActivityResult handles.